The equipment list adapter refers to its placeholder image and its row layout by raw integer resource IDs such as 2131231177 and 2131558712. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapter quietly shows the wrong drawable or inflates the wrong layout. The adapter should refer to these resources symbolically, so that it keeps pointing at the right ones across resource changes and the code says what it uses.

Right now EquipmentListAdapter builds its DisplayImageOptions with the literal 2131231177 passed to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It also inflates its rows in onCreateViewHolder with the literal 2131558712. Nothing ties those integers to actual resources. Any change to the resource set can renumber them, and the compiler won't notice. The fix is to import com.cat.corelink.R and use R.drawable.pinned_drawable_01c9 for the placeholder and R.layout.pinned_layout_0138 for the row. Those names are unclear, but they are the entries that carry those IDs today. Keeping the existing values avoids any visible change while the references become stable. Renaming them to something descriptive would be a separate job, since other code probably depends on the same names. The other options stay exactly as they are: disk caching, EXACTLY scaling, RGB_565 and EXIF handling.

The same literal-ID pattern appears elsewhere and gets the same treatment. SearchResultAdapter uses the same placeholder, EquipmentListItemViewHolder has its own fallback drawable, and several adapters, activities and bindings have their own layouts and view IDs. Each file that doesn't already import R needs the import. To test this, a test can check that the placeholder still resolves to the same drawable for loading, empty URI and failure. It can also inflate a row and confirm that EquipmentListItemViewHolder finds its views, which would catch a layout mix-up.